The public constant holding the request code for the Bluetooth settings screen in WindowConnection is misspelled as "BlUETOOTH", with a lowercase "l". It should be spelled correctly and read as a normal all-caps constant, so it is easy to find and type. Its value and behaviour stay the same.

WindowConnection declares a public static final int named BlUETOOTH_SETTINGS_REQUEST_CODE with value 100. When the dialog's positive button is pressed, the code builds an intent with Settings.ACTION_BLUETOOTH_SETTINGS and passes this constant to startActivityForResult. The mixed-case name is a typo. Searching for "BLUETOOTH" does not find it, and anyone writing the name by hand tends to get it wrong. I am renaming it to BLUETOOTH_SETTINGS_REQUEST_CODE and keeping the value at 100, so the request code that reaches the system does not change. I am not keeping a deprecated alias, because the constant is only a request code and an alias would leave the misspelling around.

Because the field is public, every reference to it has to change too. DeviceListMenuTest asserts that the started activity's requestCode equals WindowConnection's constant, so that test needs the new name. I still need to check whatever handles onActivityResult for this request, since it probably compares against the constant. That test should keep passing unchanged apart from the name. It confirms that the settings intent is still started with WindowConnection's constant as its request code.